The admin management test taps a chat message to open the user's card, but it clicks the exact view showing "nickname: hello". When that view is not itself clickable, the tap goes nowhere, the card never opens, and the test stalls. The tap should reach the message's clickable container.

In manage, AdminTest waits for AnchorFlow.find to return the view showing the sent message, calls performClick() on it, idles, and then waits for tv_card_name to show the user's nickname. The found view is probably a text view inside a message row whose click listener sits on an ancestor. performClick on a non-clickable child does not go to the parent, so the card never opens. AnchorFlow's text-based click already handles this. After finding a view it walks up through parents while the view is not clickable and stops at the first clickable one.

Rather than copy that parent walk into the test, I split it out of AnchorFlow into a package-level click(View) and have the text-based method call it after its null check. That gives one place that decides what "click this view" means. The test then passes the waited-for view to AnchorFlow.click. I drop the explicit AppHarness.idle(), since the waitFor on tv_card_name right after it polls until the card shows the nickname. Whether click(View) idles itself still needs a look. The test should pin down that tapping the message opens the card with the right nickname, and that the dialog item chosen under tv_card_manage still applies.